Our layout components share the same roles: computing margins, setting percentage margins, setting fixed margins, and setting the absolute position. Yet each class names these methods differently, for example applyMeasuredMargins, updateMeasuredMargins, measureMargins, setMarginsRaw or setInitialBounds. That makes the shared interfaces hard to follow and callers inconsistent. Every component, including RoundedProgressBar, should expose these four operations under one common set of names.

In RoundedProgressBar, margins are computed in applyMeasuredMargins, which onMeasure calls before it subtracts measuredLeftMargin and measuredRightMargin from the width. The setters are setMarginsRaw, setPaddingRaw and setPositionValues. Sibling classes such as PercentTableLayout, VideoPlayer and ImageCheckBox2 do the same jobs under their own names, which is probably why the shared interface (PositionedComponent here) is hard to keep consistent. I'm adopting one vocabulary everywhere: computeMargins, setPercentageMargins, setFixedMargins and setPosition. These match the roles the other components are moving to. I'm renaming rather than adding aliases so that only one name per operation survives.

Because every method is marked @Override, the interface declarations have to be renamed in the same step, or compilation breaks. The internal onMeasure call to computeMargins must follow too. Any caller that configures components through the old names, probably a layout inflater or decoder, still needs a look and an update. The parameter names and bodies stay as they are. setFixedMargins keeps its padding_left-style arguments for now, even though the name says margins, and I'm not changing that mapping. This is purely a rename with no behaviour change. A test should confirm that measuring a RoundedProgressBar after setPercentageMargins and setFixedMargins gives the same measured width as before, and that setPosition stores the same fields.